The log appender that posts events to a messaging group is unreliable in several ways. If the first connection attempt fails, it may believe it is connected and never try again. If the group cannot be created, nothing is sent at all. An event that carries only an exception and no message text can stop every later event from being delivered. While an event is being sent, logging calls on other threads block. Closing the appender does not end its background thread, so the JVM keeps running. Logging must never stall or silently stop because of the messaging side.

Today `connect(boolean)` logs any `MessagingServerAccessException` or `MDKException` and then sets `this.connected` to the requested value anyway. A failed `mdk.connect()` therefore leaves `connected` true, and the two-second wait in `handleQueuedObject` passes straight through to a send on a dead link. Meanwhile that wait loop only sleeps, so it depends on something else flipping the flag. I will set the flag inside the `try`, right after the call succeeds. After each sleep, if still not connected, the wait loop will call `connect(true)` itself, so the appender keeps retrying every two seconds until the link is up. An interrupt still breaks out and the send is tried anyway, as before.

In `getDestination`, the `lookupGroup` call is already guarded, but `createGroup` and `joinGroup` are not. If creation fails, the exception escapes and the fallback to the admin user further down is never reached. I will wrap both calls, log the error through `diag`, and leave `cached_dest` null so the existing fallback applies. `getMessage` calls `event.getMessage().toString()`, which throws when someone logs `error(null, ex)`. That exception is thrown inside the worker's send path, so it probably either ends the worker or keeps the same event failing, and nothing after it goes out. A null message will instead become an empty string, matching what an empty message already gives.

The worker loop in `LogMe.run` holds the `queue` lock while it drains and sends, so `add` on any logging thread blocks for the length of a network call. I will copy the queue into a local batch, clear it, release the lock, and send the batch outside it. I will keep `removeLast` on the batch so the send order stays as it is today. Shutdown is also broken. `setStop` only sets a plain boolean, and the thread sits in `queue.wait()` with `queue.isEmpty()` as the only condition, so it never wakes. I will make `stop` volatile, set it and `notifyAll` under the queue lock, and have the wait loop also end when `stop` is set. I will not interrupt the thread instead. The existing handler treats an interrupt as an error and simply waits again, and an interrupt during a send would also break the two-second wait.

On stop, whatever is still queued is taken as one last batch and sent before the outer loop exits. A stop that arrives while a batch is being sent is seen at the next check of `while (!stop)`. `connect` is called from the worker now as well as from wherever it was called before. That is probably fine, but it calls `mdk.connect()` or `mdk.disconnect()` as well as writing the flag, so the callers still need a look.

Tests should check that logging `error(null, exception)` sends nothing and does not delay a later normal event to a group member. They should also check that after `close()` no thread is running `GroupAppender$LogMe`. If practical, they should cover an appender pointed at an unreachable server or a channel whose group cannot be created, and assert that logging returns promptly and the failure is only reported through `diag`.